In GameScreen, two fields have names that don't say what they hold. `cachedSlots` actually stores each cat's album cover photo, 1-based with 0 for none. `changed` actually tracks whether the hold-to-toggle gauge is on screen. A stale comment also refers to `photoFlags` and `selectedPhoto`. I want names and comments that match what the code does, so readers and tests stop being misled.

The per-cat int array called `cachedSlots` is what the album drawing code compares against `photoIndex + 1`. When they match, it draws `images[10]` instead of `images[9]`, so each entry is a 1-based cover photo index with 0 meaning no cover. The reset code writes -1 into entry 140. The nearby comments still speak of `photoFlags` and `selectedPhoto`, names that no longer exist next to `albumBits`. Separately, the boolean `changed` flips each time `holdFrames` exceeds 40. It is true while `initGauge()` has run and false once `gauge` is nulled, so it really means the gauge is shown.

I'm renaming them to `coverPhotos` and `gaugeShown` rather than only adding comments, because tests reach these fields by name. That includes reflective lookups through GameDriver, which are strings the compiler won't catch. So the album test, lifecycle test, start test and yard test all have to be updated together. Behaviour stays the same. The tests should keep pinning the cover following a swap, closing up after a delete, the -1 reset, the save/load round trip, and the gauge toggling on and off.